Two bugs in the phone input view. First, every assignment to phoneNumberChangedListener starts another collector on the input's text changes, and earlier ones never stop. Reassigning the listener therefore makes each edit trigger parsing and callbacks several times. Second, when a contact is selected, the country is applied while the previous contact (or none) is still the selected one, so country-dependent logic sees stale state. Assigning the listener should leave exactly one active collector, and applying a contact's country should see that new contact.

The setter for phoneNumberChangedListener stores the value and then launches a coroutine in the lifecycle scope found from context. That coroutine collects textChanges() with distinctUntilChanged and parses each value. Nothing keeps a handle on that coroutine, so a second assignment launches a second collector beside the first. Both keep running until the scope ends, and each keystroke runs the parsing once per collector. I'll keep the launched Job in a private field, cancel the old one before launching again, and store the new one. If findLifecycleScope returns null, the field becomes null. That is fine, and cancelling null is a no-op. Assigning null as the listener still starts a collector. That is how the code behaves today, and I'm not changing it here.

In the contact setter, selectedContact is assigned only at the end. The comment says this is so applyCountry still sees the previous contact. That ordering is the second bug: applyCountry has to see the new contact. In the branch that has a contact, I'll set selectedContact = value right before applyCountry and reword the comment at the end. The assignment at the end stays, so the path with no contact still updates the field.

Tests should check two things. Assigning the listener twice and then typing must call only the latest listener, once per change. During applyCountry, selectedContact must already hold the new contact.